The refraction stack panel no longer builds against the reworked ensemble display and picking APIs. The ensemble consumer class, the plain drag handler, and several methods and fields it relies on have been renamed or merged elsewhere, but this panel still uses the old names. This affects the display widget, the picking model's mode and listener access, and the curve editor's state flags. Sibling panels such as the GLI dialog and the tomography panel have already moved over. This panel should compile and behave as before, with picking, range dragging and stack display unchanged.

Right now the panel holds an `EnsembleConsumer` as `ensembleView` and a `DragHandler` as `rangeHandler`. It registers with the picking model through `getListeners()` and reads `picking.mode`. It drives the view with `clear`, `setLayer`, `setOutline`, `setOptions`, `setGrid`, `redraw`, `repaintPlot` and `refresh`. The neighbouring panels now use `EnsemblePanel` with `setSource`, `setSlotHandler` and `refreshAll`, and they use `DragEventHandler` in place of `DragHandler`. So this file points at types and members that no longer exist in that form. That is the whole cause, and the fix is a rename pass that matches the new API.

I am keeping this as a faithful one-to-one mapping, not a redesign. `EnsembleConsumer(4)` becomes `EnsemblePanel(4)`, with the same layout, sort mode, axis mappings and label settings. `setOutline` becomes `setPaintStyle` with the same arguments (true, black, width 2). `setOptions(title)` becomes `setSource(title)`, as in the GLI dialog. `setGrid` becomes `setRangeStyle` with the same colour and 50.0 spacing.

The overloaded `setLayer` splits by what is passed in. Handlers go through `setSlotHandler(0, ...)` and the pick holder's ensemble goes through `setSlotEnsemble(0, ...)`. The order of handler installation stays exactly as it is now. In a control-point pick mode, `pickHandler` goes in first, plus `primaryHandler` when `user` is set. Otherwise only `primaryHandler` goes in. After that come `secondaryHandler`, `rangeHandler` and `pointHandler`. `clear()` becomes `resetSlots()`.

Refresh calls all map to `refreshAll()`. The old `redraw` and `repaintPlot` pair therefore becomes two consecutive `refreshAll` calls. That is redundant but harmless, and I'm leaving it rather than guessing whether one call covers both old meanings.

The tricky spot is the curve editor's state. The old check returned early when `pickHandler.locked` was true. The new field is `enabled`, so the guard has to invert and return when `!enabled`. Getting that polarity wrong would silently drop every curve edit or apply edits while the editor is disabled. `pointsMoved` maps directly to `modified`, keeping the return when it is false.

On the picking model, `mode` becomes `pickMode` in all three comparisons, and listener registration goes through `getBroadcaster()`. The `DragEventHandler` import becomes a duplicate of the one already present. Java accepts that, though it may draw a warning.

The `applyDragEvent` call still passes `ensembleView.getLayer(0)`. I still need to check that `EnsemblePanel` keeps a `getLayer` accessor with a compatible return type. If it doesn't, that argument needs the panel's new slot getter.

The same goes for every other member used on `ensembleView`: `setLayout`, `sortMode`, `setAxisMapping`, `fitToWidth`, `showLabels`, `setDisplayMode` and `update`. It also goes for the `DragEventHandler` API that `rangeHandler` is used through further down the file.

For testing, compiling is the first gate. Beyond that, a test should pin down three things. First, switching the picking model between a control-point mode and another mode installs the expected handlers in order. Second, a curve edit is applied and triggers a refresh only when the editor is enabled and modified. Third, a drag on `pointHandler` that the picking model accepts refreshes the view.